The profile lookup builds its SOAP envelope with a bare magic number, 110, for the protocol version. Nobody reading it can tell which SOAP version it means. It should name the SOAP 1.1 version plainly, like the other service calls being cleaned up, so the code is readable and stays consistent.

In the background task of ViewProfileActivity, the display_profile request is wrapped in a SoapSerializationEnvelope constructed with the literal 110. Then dotNet is set and the request is attached. The literal is ksoap2's SOAP 1.1 version value, but that is invisible at the call site. The same literal turns up in the other activities and adapters being tidied alongside this one, where it is being swapped for the library constant.

I'll use SoapEnvelope.VER11 from ksoap2 and import org.ksoap2.SoapEnvelope. I won't add a local constant or an explanatory comment, because the library already names this value. Behaviour should not change as long as VER11 equals 110. That is the premise of the cleanup, and ksoap2 defines SoapEnvelope.VER11 as 110. The token and user_id properties, the dotNet flag and the transport stay exactly as they are. Any test only needs to show that the profile request still serializes and parses as a SOAP 1.1 call.